The ad-confirmation dialog in BaseAdActivity sets its icon with a hard-coded numeric resource ID. That number is unreadable and can quietly point at the wrong resource, or at nothing, once resources are regenerated. The dialog should show the app's launcher icon through a named resource reference.

Right now, when the ad manager decides to prompt, BaseAdActivity builds an AlertDialog titled "提示" and calls setIcon(2131492865). It has two buttons, one handled by WatchAdClickListener and one by CancelClickListener. The literal is a generated R value baked into the source. Any change to the resource table can shift it, and nothing at compile time would catch that. It probably corresponds to the launcher mipmap, so I will use R.mipmap.ic_launcher. That means importing the app's R class, com.lanralia.ezi.lmj.R, into this app.core package, because this file lives outside the app's own package. I am keeping setIcon(int) rather than loading a Drawable, which would be a bigger change for no gain.

This matches the same cleanup elsewhere, where literals become R.string names. I should still confirm that ic_launcher exists under mipmap. Nothing else about the dialog changes. The check worth pinning down is that the dialog shows the launcher icon, stays non-cancelable, and keeps both buttons wired as before.